Clients that connect through the MySQL remoting need to prepare statements before they run them. They expect the result columns and the parameter list back at prepare time. Today the engine's prepared statement can only execute. If no parameter values are given, it fails with "No value was given for the parameter …". Nor can it report a statement's shape without reading rows or running an update. Preparing should describe a query's columns without fetching data, leave parameters unbound, and never run a non-query statement. It should also keep what the remoting needs to execute the statement later.

Today PreparedQuery holds a connection, a parsed QueryNode and a row limit, and has one entry point, execute(ParamMetadata). That method first calls bind. bind walks the statement with a QueryVisitor and writes each parameter literal's value from the ParamMetadata. When the metadata is null, bind throws the "No value was given" error. After that, a QueryBlock runs through QueryExecutor and collects rows, and any other statement goes to the provider's execute. Nothing in this flow can answer "what would this return?" without really running it.

The remoting side, CatalogAdapter.prepare, is moving from a separate QueryRequest type to this class. It builds one PreparedQuery that carries whether the statement is a query, the inner PreparedQuery that really runs it, its columns and its parameters. So this class needs a constructor taking that query flag, plus setters and a getter for the request, columns and parameters. I chain that constructor to the package one with a null connection and statement. That outer object is only a holder. The inner request is what executes, and executePrepared already unwraps it with getRequest.

To get columns at prepare time, I add a mode with one non-zero value, DESCRIBE, and a run() that calls execute(null). In describe mode a QueryBlock still goes through QueryExecutor, so the result columns come from the same path as a real run. I mark the executor with a describe flag so it works from the tables' columns instead of reading rows. QueryExecutor has to honour that flag, and I still need to check that it skips fetching. A non-query in describe mode must not run at all, so execute returns updateCount(-1) before binding anything. An INSERT or UPDATE must never fire just because a client prepared it. I could have copied the walk into a separate describe method, but that would fork the column logic, and the described columns could then drift from the executed ones.

Binding changes too. In describe mode a missing ParamMetadata is expected, so each parameter gets a null typed value instead of the error. Outside describe mode the error stays exactly as it was. The adapter also needs the parameters in statement order, which RemoteJdbcDriver presumably describes as VARCHAR. So I split the visitor walk into getTokens(), which returns every SqlLiteral in visiting order. bind then filters that list with isParameter, and other callers can use the same list. That gives one traversal instead of two visitors that might disagree on order. One subtlety: describe writes a null into the literals, and a later real execute overwrites them, so the shared statement keeps no stale values from a describe.

Other places must follow. CatalogAdapter now decides "is a query" with instanceof QueryBlock. executeQuery goes through QueryPlanner.create. The CatalogAdapter code that fills the columns at prepare time, readRows(req), probably needs to set DESCRIBE and call run(). QueryExecutor needs the describe field.

Tests should cover several cases. Preparing a SELECT with a placeholder returns the right column names and a parameter count without touching rows. Preparing an UPDATE in describe mode returns an update count of -1 and leaves the sheet unchanged. Executing the prepared query afterwards with real values returns the expected rows. Executing without values outside describe mode still raises the parameter error. Finally, getTokens lists the literals in source order, with the parameters at their right positions.